The CRL verification error mapping and related authentication handling use bare numeric AT error codes, such as 24721 and 28676, that say nothing about their meaning. Readers cannot tell which failure each one stands for, and the values can drift from the SDK's own definitions. The code should refer to those failures by their meaning.

Today the static map in CRLVerificationException takes the AT decimal error codes 24721 through 24724 and maps them to the NetBackup codes 7653 through 7656. ServerRequest throws with 24721 when a revocation is found. ServerInterface retries on 24587 and 28676 and formats the host name into the message only when the code is 24721. VxATSocket throws 28676 on a fingerprint mismatch. None of these numbers explains itself. VRTSAtException already exposes named constants for them: certificate revoked, invalid CRL, CRL signed incorrectly, CRL out of date, authentication failed and comm verify failed. I will use those constants instead of adding a second copy of the values here, so the SDK stays the single source.

The values must match exactly, or the mapping and the switch cases break quietly. I still need to check each constant's value against the literal it replaces. The switch cases need the constants to be compile-time constants, which probably holds. This file gains an import of VRTSAtException, and so do the other files if it is missing there. A small test should assert that each AT constant still maps to 7653 through 7656 as before.